The conditional-request handling in WebResourceCache and OfflineHtmlLoader compares HTTP status codes against the bare number 304. Readers have to know what that number means. The "not modified" checks should say what they mean so the cache-revalidation paths read clearly and consistently.

Right now WebResourceCache checks `response.getStatusCode() == 304` before it reopens the cached file and saves the fresh response headers through `fileCache.saveHeaders`. OfflineHtmlLoader makes the same comparison in two places: once when it reads cached bytes and once when it resolves the cached file path. The behaviour is correct. The problem is the bare literal. It hides the intent, and it is easy to mistype or to confuse with a neighbouring 3xx code.

I'll use the standard `HttpURLConnection.HTTP_NOT_MODIFIED` constant, which java.net already provides. That is better than defining a private constant in each class, because the value and name come from the platform. Each file needs the `java.net.HttpURLConnection` import.

The constant equals 304, so the comparisons behave exactly as before. What follows a match stays the same: falling back to a network stream when the cached file is missing, and saving the headers. Existing tests that feed a 304 response and expect the cached content to be served should pass unchanged. One such test is worth pinning down if it is missing.